The permission-check helper's result means the opposite of what callers need: it gives back the permissions that are still missing, or null once everything is granted. It should give back the permissions only when every one of them is granted, and null otherwise, so gating on the result lets a feature through only once its permissions are in place.

Right now `checkPermissions` walks the array, collects every permission that `ContextCompat.checkSelfPermission` does not report as granted into an `ArrayList`, and returns that list as an array, or null when nothing is missing. So null means "all granted", and a caller that treats a non-null result as "allowed to proceed" is backwards. I'll flip the contract and update the javadoc. The method should return the caller's own array when every permission is granted, and return null on the first one that is not. The new onboarding flow builds its own list of missing permissions with a filter, so nothing needs the helper to enumerate the missing ones. That lets the `ArrayList` and its import go.

There are edge cases. A null input still returns null. An empty array used to yield null but now comes back as the empty array, since nothing in it is denied. Every existing caller still needs a look, because any that relied on the old missing-list meaning has to change with this. A test should pin down four cases: all granted returns the same array instance, one denied returns null, null input returns null, and an empty array returns the empty array.